The remember-style caching in ConnectorCountryList decides whether a slot is empty by comparing against `_0S2.A00`, an opaque sentinel whose meaning is unclear. The check should say plainly that it tests for the composer's empty value. The same cleanup applies to every other composable that does this check.

ConnectorCountryList caches two values through `_0SA.A0L(composerImpl)`: the country-name map, which is keyed on locale changes, and the `CountryListLambda` list content. Each one is rebuilt and stored with `_0SA.A10` when a change flag is set or when the read value equals `_0S2.A00`. That sentinel plays the role of the composer's empty marker, but a reader cannot tell that from the name. `Composer` is already imported here, so I can compare against `Composer.Companion.getEmpty()` directly and drop the `_0S2` import. I prefer that to keeping the sentinel with a comment because the comparison then explains itself.

Behaviour has to stay identical. The change flags are untouched, and the rebuild still happens on first composition and whenever `localeChanged` or `contentChanged` is true. This relies on `Composer.Companion.getEmpty()` returning the same object that `A0L` returns for an empty slot, which still needs confirming. The same swap goes into CollapsibleLazyList, UiComponentsKt, MoverOps and the other places that use `_0S2.A00`, including comments that name it. A test should check that the country map is built once, rebuilt only when the locale changes, and that the list content follows the same rule.